The results table in the repository display throws when no results have been set, and it orders the Version column as text, so version 10 comes before version 9. The table should stay empty when there are no results and sort versions by number.

Two problems sit in the row-building code. First, initRows clears rows and then goes straight into either the all-versions branch, which loops over results.rows(), or the most-recent branch. Nothing checks results for null, so rebuilding before any results are assigned probably fails with a NullPointerException. I'll guard for a null results object first, leaving rows empty, and keep the existing if/else for the real cases. Second, extractVersionRows puts the version into the row array as Integer.toString(...). Since the row holds Comparable values and sorting compares them as stored, text comparison gives "10" before "9".

Storing Integer.valueOf(getVersionNumber()) makes the Comparable an Integer, so sorting becomes numeric. The existing comment describing string sorting has to be rewritten. I still need to check whether getColumnClass or any renderer assumes String for VERSION_COLUMN. Tests should confirm that a null results object gives zero rows, and that versions 9 and 10 sort in numeric order.